The binding class for the vertical preview item names the view model's `placeholderId` field "position" everywhere it touches it: in the change handler for observable slot 1, in the local variables, and in the comment about dirty bit 0x2. The value is actually a placeholder resource id, which is passed as the error image when the preview image is rendered. Anyone reading or debugging the binding can easily think it is an adapter position. The names and comments in this class should say what the field really holds. Behaviour must stay exactly as it is.

In `executeBindings`, slot 1 is registered with `viewModel.placeholderId`. When that field changes, bit 0x2 is set in `mDirtyFlags`. The value read from the field goes into `DataBindingAdapter.renderAnyImageUrlWithError` as its third argument, and null becomes 0. None of that uses a position. But the change callback is `onChangeViewModelPosition`, the locals are `viewModelPositionField` and `viewModelPosition`, and the comment on bit 0x2 says the position changed. So the code and its names disagree. The assignment `viewModelPositionField = viewModel.placeholderId` shows the mismatch most clearly.

The fix is a pure rename. `onChangeViewModelPosition` becomes `onChangeViewModelPlaceholderId`, and both the method and its dispatch in `case 1` of the field-change switch change together. The two locals in `executeBindings` get placeholder-id names. The 0x2 comment should say "placeholder id". I could rename the view model's field to match instead, but the view model already uses `placeholderId`. The wrong name lives only in this class, so this is the only place that needs to change. The private method is called only from the switch in this class, so the rename should stay local. It is worth a quick search to confirm nothing else refers to the old name.

Nothing about behaviour should change. The slot indices 0 and 1, the dirty bits 0x1 and 0x2, and the 0xf mask guarding the image call all stay the same. The unchecked cast to `ObservableField<Integer>` and the null-to-0 default for the placeholder stay too. A view model can be absent or can hold a null field. In both cases `updateRegistration(1, null)` still stops observing, and the placeholder argument still falls back to 0. I'll also leave alone the comment that says null listeners clear earlier handlers when there is no view model.

Because this is a rename, a test should show that binding still works the same way. Setting a view model whose `placeholderId` holds a resource id should render with that id as the error image. Changing `placeholderId` afterwards should mark the binding dirty and re-run the image load with the new id. A null `placeholderId` value should pass 0. Compiling the module and running any existing binding tests should be enough to catch a missed reference.